The big Compose lambda dispatcher, `ComposeLambda`, is hard to read and review. Its branches call helpers with unclear names, such as `CounterHelper.b`, `TypeUtils.d`, `PainterKt.d`, `DpValue.h` and `NoBranchErrors.b`. They stand where the standard Compose and Kotlin runtime calls belong: restart-flag updating, function-arity casting checks, painter resource loading, Dp unboxing and the no-matching-branch failure.

I want each of these branches to call the library API it means, with the same behaviour as now. This should match how the neighbouring `AuthScreenKt` restart blocks already read, so anyone reading recomposition or sheet-anchor code can tell what happens.

Today most restart branches of `ComposeLambda` look alike. Cases 10, 17, 22, 25 and 28 re-enter a composable, such as `ContentScreen.a`, `Clicker.a`, `ActionHandler.a`, `ContentPanel.a` or `PrintMaterialKt.i`, and pass `CounterHelper.b(1)` as the changed flags. The `StreamKt.d` branch does the same. The argument 1 is the "force" bit that a restart block passes. So `CounterHelper.b` plays the role of Compose's `updateChangedFlags`. The new restart classes for `LoginScreen`, `ForgotPasswordLink` and `LoginContent` already call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly. I want this file to read the same way, so I swap each `CounterHelper.b(1)` for `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the literal 1 exactly as it is.

The remaining helpers follow the same idea. In case 11, `TypeUtils.d(3, factory)` guards the cast of a `ComposedModifier`'s `Function3` factory before it is invoked. Kotlin's own guard is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. One detail needs care: that call takes the object first and the arity second, so the arguments swap to `(factory, 3)`. If I copy them in the old order, it won't compile, which at least is loud. I want the arity to stay 3, matching the `factory.invoke(modifier, composer, 0)` call right after. In the playback icon branch, `PainterKt.d(id, composer, 0)` becomes `PainterResources_androidKt.painterResource`. The pause/play drawable choice on `state.playing` stays untouched.

Case 26 is the subtlest one. The second argument arrives boxed, and today it is unwrapped with `DpValue.h(((DpValue) second).a)`. `Dp` is an inline value class, so a boxed instance arrives as a `Dp` object. `getValue()` gives the float directly, so `((Dp) second).getValue()` should produce the same height. The anchor map construction and its documented example stay as they are: with height 800 and 600 in the size's low 32 bits, the anchors are Hidden 800, PartiallyExpanded 400 and Expanded 200. In the sheet-value switch, the default branch still returns `result` after calling the no-match helper. I only rename that helper to `WhenBranches.noMatch` and update the comment that names it. I still need to confirm that `WhenBranches` resolves from this package, since I'm not adding an import for it.

I prefer calling the real library entry points over keeping thin local wrappers and documenting them. The wrappers carry no logic of their own, and each one hides which Compose or Kotlin contract is in play. The new `AuthScreenKt` restart classes already set the direct-call convention. Local wrappers would also have to be kept in step with library semantics forever.

This file alone needs new imports for `RecomposeScopeImplKt`, `PainterResources_androidKt`, `TypeIntrinsics` and `Dp`. Other call sites across the project probably still use the old helpers. Those need a separate sweep before the helpers can be deleted, and I won't remove them here.

For tests, I'd pin down several behaviours. A forced restart of one of the re-entry branches must still recompose that composable with the same flags value as before. The sheet anchors must come out at 800, 400 and 200 for the documented input, so the `Dp` unboxing is proven equivalent. A `ComposedModifier` whose factory is a `Function3` must still materialize through `materializeModifier`. The playback icon must switch drawables when `playing` flips.